The login screen hands its web-service callbacks to classes imported from unrelated libraries: Glide and Lottie types and a Facebook ProfileCache. Their purpose is unclear, and it is not obvious what happens on the login, account-link or config-prefetch calls. The screen should instead handle these replies itself. A login should complete, prompt for enterprise linking, or show an error. A link answer should finish the login or show an error and re-enable the form. The tips/config prefetch should only warm the cache. Network errors should be reported the same way as failed replies.

Today LoginActivity sends three requests through BaseUareSAFEService.getGetAsync. Their callbacks come from types in unrelated packages. The tips/config prefetch with a three-day ttl uses `GlideBuilder$1`(20). The login request uses ProfileCache(23, this). The merge/link request uses `L$1`(22, this). The integer arguments look like selectors, but the types are foreign to this code, so nobody can tell from LoginActivity what a reply does.

I plan to give the login screen its own IUareSAFEServiceResponse implementation, LoginActivityResponse, which takes the activity and an action number: 0 for login, 1 for reset password, and anything else for linking. Login passes 0 and the merge call passes 2. I am keeping the numeric selector rather than writing three separate classes, because it matches how EditProfileActivityResponse is being built, and the branches share the same UI-thread hop and error conversion. The prefetch does not care about the answer, so it gets an inline object with empty onCallObtained and onError and a comment saying it only fills the cache.

The behaviour that needs care is inside the response. onCallObtained posts to runOnUiThread. onError wraps the error message in a BaseUareSAFEResponse, so errors follow the failure branch. For a successful login, the user's email comes from etLoginEmail. A responseCode of 205 stores activity.user and the token in LoginUtils and opens LinkEnterpriseAccountDialogFragment instead of calling onLoginSucceeded. The link branch later reads activity.user. Login views are re-enabled only on failure. The response touches binding, user, enableLoginViews and onLoginSucceeded from outside the class, so I still need to check that these are reachable from a separate class in the same package. The imports for ServiceResponseError, BaseUareSAFEResponse and IUareSAFEServiceResponse replace the three foreign ones.

Tests should cover the following. A successful non-205 login calls onLoginSucceeded. A 205 login sets activity.user and the token, and shows the link dialog rather than finishing. A failed login, or an onError, re-enables the login views and shows the alert. A successful link call passes activity.user to onLoginSucceeded. A failed link shows the server message and re-enables the views. The prefetch should neither touch the UI nor crash on either callback.